When a bootstrap fit throws partway through, the lock that serializes bootstrap processing stays held. In ExpectedProbabilityAnalysis.processBootstrapSyncLock, an exception from processBootstrap leaves _BootstrapLocks[0] locked, so any other caller that shares those locks waits forever. The convergence checks on the containers also need to take the same shared lock exactly once and release it when they are done. Failures should still reach the caller, but they must never leave a lock held. This matters because one bad sample distribution can otherwise hang a whole multi-threaded bootstrap run.

Right now processBootstrapSyncLock takes _BootstrapLocks[0], calls processBootstrap, then unlocks on the next line. Only lock 0 is taken, so this is the only thing serializing callers that share the lock array. If processBootstrap throws, for example because a distribution's invCDF throws an IllegalStateException, the unlock never runs. The ReentrantLock stays held by a thread that has already moved on, and every other worker blocks on lock() forever.

The fix is the usual try/finally: lock, return processBootstrap(bootstrap) inside try, unlock in finally. I'd rather not catch and swallow the exception there. The caller should still see the failure, and the related ordinates code now rethrows as IllegalStateException for the same reason. The comment on the method should also say that the lock is released on a throw.

The containers' CheckConvergenceSyncLock methods take a Lock[] as well. I want to confirm that ExpectedProbabilityContainer and ConfidenceLimitContainer each lock exactly once and leave the lock free afterwards. Their bodies probably need the same try/finally treatment if they don't already have it, so that still needs a look. Other BootstrapAnalysis subclasses with a SyncLock variant probably share the same unlock-without-finally pattern and deserve the same check.

The test should use a ReentrantLock subclass that counts lock() calls. It runs each container's CheckConvergenceSyncLock with that lock and checks that the count is exactly 1 and that isLocked() is false afterwards. Then it builds an ExpectedProbabilityAnalysis and feeds processBootstrapSyncLock a NormalB17BDist whose invCDF throws. It asserts that the IllegalStateException propagates and that _BootstrapLocks[0] is not locked afterwards. Because isLocked() reports whether any thread holds the lock, this catches a leak even though the test calls everything from one thread, where reentrancy would otherwise hide a stuck hold.